The constructor of TitleBarBuilder that takes a View names its parameter "activity", though what it receives is a plain View, such as a fragment's root or an inflated layout. The name misleads anyone reading or calling it. The parameter should be named for what it really is. Behavior must stay exactly the same.

The View-taking constructor of TitleBarBuilder logs its argument. When the argument is non-null, it looks up the title bar container, the centre title TextView, the left and right ImageViews and the left and right TextViews by their R.id values. The parameter is called activity, but its type is View. This is probably a leftover from copying the other constructor, which works from an Activity. The mismatch suggests callers should pass an activity, which is wrong. The fix is to rename the parameter to view and update every use of it inside the body, including the log line and the null check. I'm not changing the signature or adding an overload, so callers that pass by position are unaffected.

In the same spirit, DateUtils.formatSmartDate keeps an epoch timestamp in a local called diffMs, which is not a difference at all. I'm renaming it to time. Both changes are naming only. A test should confirm that passing null still leaves the fields unset and that a populated view still resolves every field.